Members cannot edit their own profile in the app. There is no screen where a signed-in member can change their photo, pick their village, or fix fields like education, and then save. What I want is a "My Profile" screen that opens pre-filled with the member's current details. Choosing a new photo, picking a village from the server's list, and editing fields should all be sent to the server on Save. The saved record then needs to be kept locally, so the rest of the app shows the new village and photo without signing in again.

Right now the app has no way for a member to change their own record after signing in. The home test class only covers things like the call log. The login prefs ("UserLogInPref") are written at sign-in and never refreshed from a profile edit. The API interface has a placeholder slot for the home screen's own calls. Nothing there updates a profile or fetches the village list.

I'm adding a profile activity that reads "mobile" and the other fields from "UserLogInPref" to fill the form. It offers a photo picker started for a result, and a village picker shown in a dialog with a RecyclerView filled from the server. On Save it sends the picked photo first as a multipart upload and then the fields. Two calls go on the API interface: a form-encoded UpdateProfile, which carries every field plus display_mobile, and GetGamList, keyed by mobile. I'm sending the photo separately, before the fields, so the stored image path is whatever the server assigns. Bundling it into the field post would leave the field call with no way to return that path cleanly. After the server answers, the returned record goes back into the prefs. Caching only what the user typed would drift from what the server actually stored, the image URL most of all.

There are a few edge cases. If the user saves without picking a photo, nothing should be uploaded and the existing image should be kept. The village list comes back asynchronously, so the dialog may open before the data arrives. The picked image arrives as a content Uri, so it has to be read through the content resolver and copied to a file before upload, not treated as a file path.

For the test I'll add one case to the home test class, built around a helper that signs in a known member. The helper deep-copies that member's server record first and restores every key afterwards, so the edit doesn't leak into other tests. The test does the following:
- opens the activity and checks the name field shows "Sita"
- registers a fake input stream for a content Uri and feeds it back through the picker result
- opens the village dialog and waits until the RecyclerView is present
- lays the list out by hand so its rows exist, taps the fifth row, sets education to "PhD", and saves

It should then check that the activity finishes, and that the server record has education "PhD" and gam "Naliya". The prefs should also hold "Naliya". The prefs image should equal the server's image and contain "/uploads/image", which proves the upload happened and the returned record was stored.

Outside this file, the layout, the GamAdapter and its row ids (recyclerViewFilter, lyt_parent), and the stub server's handling of these views all need to line up. I still need to check each of them against the ids the test relies on.